The bag and menu screens reach the same shared objects through method names that do not match what they do, and each screen uses different ones. In the equipment menu, choosing a bag calls what look like getters (an index getter and a total getter) and throws away their results, when they really clear every bag and mark the chosen one. The close flag, the cursor card's item setter and the bag-page check are also named differently from screen to screen. I want one clear vocabulary across these screens, with no change in behaviour, so the bag-switching logic reads correctly.

Right now the EquipmentMenu constructor sets its close flag with setCloseable(true). Its start-up loop checks GameState.getQuest(i).isEmpty() for each of the 7 bags and keeps the last bag that passes, or bag 0 if none does. selectIndex puts an item on the cursor card through setItem, passing null on the bag column. When confirm is pressed on the bag column, the code tests getKind() and then isSelectable() on the bag slot's item. It then calls getIndex() on all 7 bags and getTotalB() on the selected one, as bare statements. Those calls only make sense if they change state, so the names are wrong: they clear the selection and mark the chosen bag. EnhanceMenu does the same thing through getData().isReady(), isFull(), reset() and fill(). The same concept goes by two sets of names, and neither set says what happens.

I'm renaming at the source to one set of names, used everywhere: isActive and isReady for the two gates, advance for the clear, complete for the select. The other renames are close(true) for the close flag, setContent to match the getContent on slots, and isDone for the bag-page check. I could add aliases or wrappers that forward to the old names. I'm not doing that, because both names would survive and the readability problem would stay. Every caller has to move at the same time: GemFusionScreen, EnhanceMenu, AppraisalScreen and probably other shop screens. Each has to compile against the new names only.

This has to be a pure rename, and a few spots need checking. isDone has to be exactly the predicate isEmpty was, or the starting bag changes. I'm rewording the comment above that loop to say "page is shown", but the last-match-or-0 rule stays as it is. close(true) has to do nothing more than setCloseable(true) did, since it runs inside the constructor and must not dismiss the panel. That still needs a look. The (Item)null cast on the cursor card stays, probably because setContent is overloaded. The comment that says a false kind flag opens confirm dialog 3 should still hold under isActive.

A test should cover three things. With a known set of bag page states, the grid starts on the expected bag. Confirming on an active, ready bag leaves only that bag marked and reloads all 21 grid cells from it, while the cursor card stays blank. Confirming on an inactive bag still goes to the confirm dialog.